Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. These are hard to read and easy to mistype, and a reader has to remember which Android release each number means. Each check should name the Android version it gates, so intent is clear.

Right now CallerService.onCreate creates the "service" notification channel only when SDK_INT is at least 26. The builder helper picks the two-argument Notification.Builder constructor under the same raw 26 check and falls back to the deprecated one otherwise. In MainActivity, startCaller uses 26 to choose startForegroundService over startService. POST_NOTIFICATIONS is requested, and reported as granted in the status JSON, based on the number 33. The behaviour is correct. The problem is only readability and the chance of a typo going unnoticed.

I'll replace each literal with its Build.VERSION_CODES name, O for 26 and TIRAMISU for 33. They are compile-time constants with the same values, so the comparisons stay exactly the same. That includes the "< TIRAMISU ||" form in the notifications flag. I won't add a helper or wrapper, because named constants already say what the check means. I still need to search the rest of the project for other bare SDK_INT comparisons. A test should confirm that behaviour is unchanged at API 25/26 and 32/33.